Every call site that parses a server response through AppUtils.fromJson has to cast the result back to the type it just passed in. The cast repeats the class already given as an argument and adds noise in many fragments. Callers should get a correctly typed object straight from the parse, with no cast, and parsing should behave exactly as it does today.

Today each onSuccess handler does something like casting AppUtils.fromJson(responseSuccessed, CounselorDetail.class) to CounselorDetail, and likewise for Comment and Service here. The same pattern appears for MyCounselorEvent, MyCounselorSummary, MyCounselor, CounselorInfoSummary and MyCounselorBinding elsewhere. The need for the cast probably comes from fromJson returning Object. Making it generic, taking a Class<T> and returning T, lets the compiler infer the type, so the casts become redundant and can go. I prefer that over a typed wrapper per model class, which would multiply helpers for no gain. If the helper is already generic, the casts are simply leftovers. I still need to confirm this in AppUtils.

Behaviour must not change. A null result is still null, and the existing null handling stays as it is. That includes the comment in MyCounselorFragment noting that event.getData() is read without a check. I am not changing that here. Any other fromJson callers should be checked; the casts still compile, but they are worth cleaning up for consistency. A test should pin down that fromJson returns an instance of the requested class for valid JSON and null for input it cannot parse, and that these call sites compile without casts.